Several classes wrap the results of generic calls in explicit casts the compiler doesn't need. These include `getOrNull` on typed lists and `getValue()` on typed observable fields such as `tabs`, `selectedTab`, `selectedCategory` and `tableList`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the element types are really what the declarations say. I want these redundant casts gone across the affected classes, starting with the explore screen's tab handling, with exactly the same runtime behaviour as today.

In the explore fragment, the tab-selection paths read tab bars and tab items with `kotlin.collections.CollectionsKt.getOrNull`. Each result is cast to `TabBarModel` or `TabItem` before it is assigned. The lists are already declared as `List<TabBarModel>` (`childTabBars`) and `List<TabItem>` (from `getTabItems()`), so `getOrNull` already yields the element type. The same holds where the visibility update passes `getExploreViewModel().tabs.getValue()` and `selectedTab.getValue()` to `updateTabBarVisibility` with a `(TabBarModel)` cast in front. The casts change nothing at runtime, because an equivalent type check is already part of assigning a generic result to a typed variable. They only clutter the code and produce warnings.

The casts are simply written out where type inference already does the job. The same pattern repeats in the browse view model, the table list fragment, the focus/blur animator, the Chromecast menu adapter, the list spacing decoration, the page-select handler, the account page mapper and the list-of-lists updater. Some of these cast `getOrNull`, some cast `getValue()`, and one casts a field read from `$watchListState.element`. I want to handle them together so the codebase ends up consistent rather than half-cleaned.

I'll just drop the casts rather than silence the warnings with suppression annotations. Suppression would keep the misleading noise and hide future genuine mismatches. I'm also not rewriting these null-safe index lookups into something new: the `getOrNull` calls and the surrounding null checks already express "out of range means absent" correctly. I'm deliberately narrow about which casts go. In the explore fragment, the `(ListOfListsModel2)` cast on `searchResults.getValue()` stays for now. I still need to check how `searchResults` is declared before deciding whether that cast is redundant. The same goes for the `(TextInputModel)` cast on `convertNullable` in the account mapper, which depends on that mapper's return type. Only casts whose source type visibly matches the target are safe to remove blindly.

For edge cases, the behaviour I must keep is the null path. Out-of-range or negative indices still give null from `getOrNull`, and every caller either checks for null before use or passes the null on. The duplicate-item case in the child-tab logic also stays as it is: `list.indexOf(tabItem)` still resolves to the first equal element. If any of these observable fields is declared raw or with a wider type than I assume, removing the cast will stop compilation rather than misbehave. A clean build therefore confirms each removal in every touched file.

Beyond the files I'm editing now, other classes probably carry the same redundant casts on `getOrNull` and `getValue()`. I should sweep for them in the same pass. The build's redundant-cast warnings should list them.

Tests should pin down behaviour, not types. They should cover:
- selecting a child tab with an index past the end, which leaves no item and keeps the previously stored child index for the callback lookup;
- selecting a main tab with an out-of-range index, which gives null tab bars;
- a list containing duplicate tab items, where the stored child index matches `indexOf`;
- the page-select handler, which does nothing when the same category is chosen again and acts on every index when no category is stored yet;
- the list spacing decoration, which leaves the selected position unchanged for a null model or null entry.

These should all pass unchanged before and after.